Long-pressing a filter thumbnail in the photo editor relies on a click-interval check and a LUT-path helper that no longer match the editor activity and shared utilities. This breaks the build and risks a mismatched LUT path. The long press should keep working and find the same .cube file the save step uses.

Right now onLongClick gates itself through a static EditPhotoActivity.isClickIntervalOk(activity). It then builds the LUT path as filesDir/691220518/<path>.cube using AppUtils.appendThree. The activity side is moving to instance methods and renamed helpers. EditVideoThumbClickListener now calls activity.isClickAllowed() instead of a static isReady, and EditPhotoActivity's save path builds the same .cube path through appendTwo with the identical builder, name and ".cube" arguments. I'll call the click check on the activity instance, probably checkClickInterval, which still needs a look to confirm it is exposed. I'll switch the path building to appendTwo so both code paths share one helper instead of keeping a separate three-part variant.

The rest of the listener stays as it is: it reads the adapter position and looks up outputPaths, and when fileExists(lut) is false it does nothing. A test should check that rapid long presses are still throttled. It should also check that for a name like "warm" the long press and the save step produce the same .../691220518/warm.cube path, and that an entry without a LUT file is ignored.